When an order request fails and the server sends back an empty error body, the repository's error parsing crashes with a null pointer instead of reporting a failure. This affects the duplicate-order case, the 422 case, the fallback case and the separate error parser. An empty body should be handled as a malformed error response, not as a crash.

Each error branch parses bodyString with Gson().fromJson into DuplicateOrderServerError or ServerError and uses the result at once. It calls dupErrObj.getData() in the duplicate branch and fillDefaultErrorMessage(messageObj) in the others. Gson returns null rather than throwing when the input is empty. Because fromJson is a Java method, Kotlin gives the result a platform type, so the null is not caught at assignment. It fails later as a NullPointerException at the first member access. That exception probably escapes whatever handling exists for bad JSON.

My fix is to make a null parse result throw a JsonParseException("Empty error body") at each of these four call sites. An empty body then goes down the same path as a malformed body. I still need to confirm that the surrounding code catches JsonParseException, or a broader exception it extends, and turns it into an error DataWrapper. I prefer this to making messageObj nullable and threading safe calls through fillDefaultErrorMessage and the later message reads. That would spread null checks across every branch and still leave the wrapper half-built. Tests should feed an empty body to each branch and to the second parser. They should check that the result is a graceful error result rather than a crash. Existing non-empty error bodies should still parse as before.